The miner tab misbehaves in several lifecycle and timing cases. When its view is rebuilt while the fragment stays alive, the miner list does not come back. Tapping one status tab and then another before the first finishes loading can leave the list showing the wrong tab's miners. A load-more attempt made while offline blocks later load-more once the network returns. Leaving the screen before the currency list arrives should be quiet and must not disturb another open instance. Each case should behave correctly, and tests should pin it down.

The miner tab is a fragment inside MainActivity with a RecyclerView (recyleview), status radio buttons, and paging that runs when the list goes idle. Its loading probably starts only from a first-creation path and writes results into whatever view and adapter exist when the reply lands. That fits each symptom. When the fragment is detached and reattached, onCreateView runs again but nothing reloads, so the new list stays empty. Two quick tab clicks start two requests, and the slower one can overwrite the faster. A load-more that fails the connectivity check probably leaves a "loading" flag set, so later scrolls are ignored. A reply that arrives after the activity is destroyed probably touches dead views or shows a toast.

Rather than patching each callback separately, I want to tie the work to the view's lifetime. Loading should restart whenever the view is made, and replies should be dropped if they belong to a view or a tab selection that is no longer current. A request token or current-tab check handles the race better than cancelling network calls, which the client code may not support cleanly. The loading flag has to be cleared when the offline check stops a page request, not only when a request finishes.

Some edge cases matter. The stale reply must be dropped even if it arrives after the newer one. In the offline case the scroll position and the existing rows must stay as they are. In the teardown case, a second MainActivity is built, waits for childAccountId, opens the miner tab, and is destroyed right away, so its late currency reply must not reach the first activity's fragment. The pool tab, home page fragment and HomeSecondAc recreation are being fixed alongside this, so the same view-lifetime pattern should apply there too.

Tests should check what the user sees. After a detach and attach, the list shows 10 rows and the first name is "demo1.001". Tapping radioButton3 and then radioButton2 gives 9 rows, still 9 after Ui.settle, starting with "demo1.001". With the active network set to null, a scroll to idle fails, and a second scroll after the network is back reaches 12 rows. Destroying the other instance early leaves this list at 10 rows.